The shipping address screen keeps the chosen city's list index in a field named `citySpinnerPosition`. The name ties the value to the widget rather than saying what it holds, so the code that restores or resets the city is harder to follow. The field should be renamed to describe the selected city index, with no change to how the city is picked or restored.

In `AddressResponseCallback`, the activity's `citySpinnerPosition` is used three ways. When `cityId` is not "-1", its value is passed to `setSelection` on `sp_city`. Otherwise it is reset to 0. When a default address is applied, it is set from `selectedItemPosition` after the spinner is moved to the default city's name. The value is the index of the selected city, so I'm renaming it `selectedCityIndex` on `ShippingAddressActivity`. I'm not adding a new accessor or moving the logic, because the aim is clarity and the behaviour must stay the same.

The field lives in the activity, so the declaration and every other reference there, and probably in other callbacks or listeners on the city spinner, must change together or the build fails. Searching the project for the old name should catch them all. I'm not touching the default-to-"+964" country code logic. The compiler will show any missed reference. The check I care about is that the city is restored as before after a response arrives, both with a saved `cityId` and with a default address.